The date display and parsing helpers carry extra trimming, length checks and pattern guards that make a simple rule hard to read. They should parse a stored date from its leading date part, return "-" for anything unreadable, and be covered by tests.

Today parseStoredDate trims the input, returns null if it is shorter than STORED_DATE_PATTERN, and parses only that many leading characters. convertDateToDisplayListDate also guards a null pattern and catches IllegalArgumentException from SimpleDateFormat. Most of this repeats what SimpleDateFormat already does. parse(String) reads from the start and ignores trailing text, so "2026-12-01 09:30:00" still yields the date. A string too short or in another layout throws ParseException, which already becomes null. With setLenient(false), "2026-13-01" is also rejected. So I can parse the string directly and format with a single null check on the parsed date.

The cost is that leading whitespace other than spaces and tabs is no longer trimmed and makes the parse fail. A null or malformed pattern now throws instead of giving "-". Callers probably pass fixed literal patterns, but I still need to check that. The tests should cover a date-time string, a bare date, a slash-ordered date and an out-of-range month giving "-", and covertStringToDate on a valid day and on an empty string.